The push-notification receiver still depends on two things that the rest of the project is moving away from. One is the desugar runtime helper for printing exception stack traces. The other is the old activity-stack class, which it uses to check whether any screens are open. Both should go, so that the receiver builds against the current base classes. Notification handling must not change: same targets opened, same fallback to the main screen.

In MyReceiver, a JSONException while parsing the extras is logged through ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime and should not be referenced directly from app code. Other classes in the project are switching to plain e.printStackTrace(), so I do the same here and drop the import. Behaviour stays as it is: fields already set from the payload keep their values, and dispatch continues. When a notification is opened, the code checks ActivityStack.getInstance().getActivityCount() > 0. If that holds it starts only the target; otherwise it puts MainActivity beneath it. The activity tracking now sits in ActivityRegistry in the same base package. It is still a singleton with getInstance() and getActivityCount(), so I only swap the import and the call.

I am not adding a compatibility shim for the old class, because callers should move to the new name. Other users of ActivityStack, and AbstractBaseActivity's register/unregister calls, probably need the same update, and I still need to check them. The count is only correct if every activity registers in onCreate and unregisters in onDestroy. A test should cover two cases when a notification is opened. With no registered activities, MainActivity plus the target should start. With at least one registered activity, only the target should start.